Several screens store a Retrofit call, an intent or a computed value in a local variable that is used once, on the very next line. Inline these so the code reads more directly. Every request, toast and return value must behave exactly as before.

In SettingActivity, the withdrawal confirm handler builds a Call<WithdrawBean> from apiService.withdraw() into a local and passes it straight to handleCallState with code 1. The sign-out confirm does the same with a Call<CommonBean>. Neither local is read again, so each only adds a line and a type name. Passing the call expression straight to handleCallState keeps the same request, the same code and the same point in time. The withdraw request still goes out only on confirm, never on cancel. The same pattern shows up in the customer, binding, start, login, WeChat entry and key-utility code, and I am cleaning those up together.

After inlining, I should check whether retrofit2.Call is still used anywhere in SettingActivity. If it isn't, I drop the import, as in the other activities. No test should see any difference. At most I would check that confirming sends the request once and cancelling sends nothing.